In JdbcTypeReference, completion inside an injected SQL expression should use the parameter element's references to suggest JDBC types. It still looks for the old lexer ParamExpression type. The injected parameter is now modelled by a different PSI element, so that lookup needs to follow it for these suggestions to keep appearing.

Right now JdbcTypeReference, when the grandparent is an Expression, casts the containing file to InjectedSqlFile and asks PsiTreeUtil.getChildOfType for a ParamExpression. It then reads that element's references and uses them to build type-specific variants only when there is at least one. The parameter is now represented by InjectedParamElement in the psi.element package, alongside Expression. So the import and the lookup class need to point there. Probably the old lexer type is moving or going away, and related references like TypeHandlerReference are being moved to new aliasing APIs too. If the lookup is not updated, it either stops compiling or quietly returns null, and completion drops back to the constant list.

This works only if InjectedParamElement still offers getReferences() with the same meaning. I need to check that before relying on it. The null file, the missing element, and the empty-references paths should all behave as before. A test should confirm that completing inside an injected SQL parameter still gives the type-specific variants and that outside an Expression only the constant list comes back.